The RTF comparison export can fail while opening the output stream or while exporting, and today it only logs the error. It then hands back the file as if the export had worked, so callers get an empty or partial file with no sign of failure. A failed export should reach the caller as an IOException.

Right now outputToFile in ComparisonRtfExporter wraps the stream opening and the Jasper export in a try block whose catch on Exception just calls LOG.error(ex). The method then goes on to return outputFile. The comment above it even says the exception is not rethrown and the file is returned either way. The method already declares IOException, so callers probably expect that to be how failure shows up. As it stands, though, a failed export looks the same to them as a successful one.

I'll keep the log call and then rethrow as new IOException(ex.getMessage(), ex). That way the cause survives and the signature stays as it is. I'll also update the comment to match. The finally block still closes output, so the stream is cleaned up on the throwing path too. The half-written file is still left on disk after a failure. Callers that catch IOException probably need a look to see whether they should delete it. A test should force the export to throw and check that outputToFile throws an IOException whose cause is the original exception.